Several activities assign a value to a local variable only to return or use it on the very next line. This is redundant and clutters the code. Inline these throwaway temporaries across the affected activities so the code reads more directly, with no change in behaviour.

In LifeMarketActivity, the handler for LIFE_BANNER_AD_SUCCESS casts msg.obj to a JSONArray named result and then assigns it to bannerJson. getTagIntValue casts the tag to a String named hot_area and then parses it. Neither local is used again, so I can fold each into a single expression. The cast and the Integer.valueOf(...).intValue() call stay exactly as they are. A non-String tag still throws ClassCastException and non-numeric text still throws NumberFormatException, which is what the comment above the method describes. I am keeping valueOf here rather than switching to parseInt, because this is a cleanup and not a behaviour change.

The same pattern appears in SchoolBookActivity, LifePublishIndexActivity, HouseRentActivity, LifeModifyActivity and the Takeaway activities. I will apply the same treatment there and keep each change purely mechanical. There is no new behaviour to test. The existing click paths that read tags, and the banner load, should simply still work.